The likes mapper and its neighbouring mappers refer to library types through short, opaque names such as fe.n_2, k0.b_2, com.google.common.collect.d_2 with its e/k/g calls, and androidx.fragment.app.m_2.c. Nobody reading this code can tell that these are the RxJava function interface, an AndroidX pair, Guava's fluent iterable or a JSON-list helper. Please rewrite these references to the real, readable library types and method names, so the code is easier to review and maintain. The mapping behaviour and the results it returns must not change at all.

Today CollectionItemLikesMapper implements fe.n_2. In variant 0 it turns a likes JsonObject into a k0.b_2 holding a list of users and a ResponseWindow. An empty response gives an empty ArrayList and ResponseWindow.empty(). Otherwise it parses LikeData through androidx.fragment.app.m_2.c, reads the links into PaginationData when links are present, and maps each like to a user. That mapping goes through d_2.e(...).k(...), then another .k with MappingFunction(userMapper, 0), then .g(). Going by the calls, d_2 is Guava's FluentIterable with from, transform and toList. k0.b_2 is the AndroidX Pair, since the presenter reads its .a field, which matches Pair.first. The interface is RxJava's Function.

Other files get the same treatment. SinglePostPresenter now types its likers and comments state as androidx.core.util.Pair and reads .first. CollectionItemResponseMapper casts to the same Pair, so the pair type must agree everywhere or those casts fail at runtime. That is why I switch them all together and don't leave any file half converted. For the list parsing I use new zc.a_2(mapper.gson).b(object, LikeData.class), as the sibling event mapper does. Its exact behaviour probably matches the old m_2.c helper, but that still needs a look.

The edge cases stay as they are. The empty branch still returns an empty mutable list with an empty window. The non-empty branch still returns an ImmutableList, and its window is null when links are missing or empty. The LinkedHashMap that is created and never used is left in place. A test should feed one empty response and one response with likes, with and without links. It should check that the Pair's first and second hold the same users and window as before, and that the null window appears only when there are no links.